The Amazon subscription error runnables still call dialog builders through the AppUtils object in app.config. Those callers should use the package-level dialog helpers instead, so that the subscription purchase flow matches the rest of the codebase's move away from the AppUtils holder.

Right now SubscriptionsErrorRunnable imports app.config.AppUtils and builds its dialog with AppUtils.createErrorDialog(activity). It then sets a title from purchase_subscriptions_error_title and a message from purchase_subscriptions_error_message, and hands the dialog to activity.showDialog. The dialog helpers are becoming top-level functions in app.config. So I import createErrorDialog directly and call it without the object prefix. Nothing else in run() needs to change: the null check on presenter.activity, the strings and the showDialog call stay as they are.

The same edit goes into CanceledErrorRunnable. The already-purchased branch, which uses createPurchaseDialog, moves to createSuccessDialog. I should check that no other caller still refers to AppUtils.createErrorDialog before I drop it. A test only needs to confirm that the runnable still shows an error dialog with the same title and message when an activity is present, and does nothing when the activity is null.